Analytics tracking in the app still depends on AnalyticsTracker from the old lib analytics module. It should come from the framework-level analytics package. The register-journey wiring and every other caller need to point there so they keep compiling and tracking once the old module goes away.

This file is the dependency wiring for register journey. It sets up RegisterJourneyViewModel, StoreTripForRegisterJourneyFlowImpl, GetMyOvChipCards and the register-journey data sources. It imports AnalyticsTracker from nl.ns.lib.analytics.domain. The tracker now lives at nl.ns.framework.analytics, so the import has to follow. Nothing else here seems to touch the tracker's methods, so I expect the import to be the only edit. I still need to check that no call site in this file uses the old method names.

Across the codebase the same swap goes in many places. Callers that used trackEvent and trackScreen move to trackLegacyEvent and trackLegacyScreenView with the same arguments, which keeps the existing event categories intact. I'm not keeping a typealias at the old package. A clean break makes any leftover reference fail at compile time. The test is mainly that the project builds, the Koin graph still resolves AnalyticsTracker for the view model, and tracked events keep their category, action, label and value.